The web page screen's observers and click listeners still rely on an old precondition helper, an old text-size settings class, a lower-case `companion` accessor on `WebPageActivity`, and the old `WebPageViewModel` type. These no longer match the rest of the code, which now uses Kotlin's standard intrinsics, a shared settings store, the `Companion` accessor and `WebViewModel`. So the text-zoom observer and its siblings fall out of step and may not build. The text-zoom observer should read the user's text-size level from the shared settings store. Each helper should keep its current behaviour.

TextZoomObserver reacts to a tagged value by reading a text-size level from TextSizeSettings.current().getLevel(). It maps level 1 to 120, level 2 to 140 and anything else to 100, then sets that as the WebView's text zoom. Before that it null-checks the activity, fetches the view model, and fails with an uninitialized-property error if `binding` is null. All of these checks currently go through Preconditions, some of whose method names (checkNotNullWithMessage, fail) differ from the Kotlin runtime's. The surrounding code has moved to kotlin.jvm.internal.Intrinsics, to WebPageActivity.Companion, to WebViewModel, and to a shared SettingsStore. That mismatch is the whole problem.

My plan is to map each call directly. checkNotNull stays checkNotNull, checkNotNullWithMessage becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. The `throw null` after it stays. The settings read becomes SettingsStore.factory.getValue() followed by getInt(). The level-to-percent mapping and the setTextZoom call don't change. I'm not adding any adapter layer around the old helpers. The same substitutions apply to UrlLoadClickListener, ProgressObserver, VisibilityObserver, TitleObserver, RetryClickListener and FinishClickListener. VisibilityObserver also swaps TextChecks.checkBooleanNotNull for the same-named method on TextLogHelper. I still need to confirm that TextLogHelper really exposes that method, and that getInt() on the store reads the same text-size value the old getLevel() returned. If the key or the default differs, zoom levels shift without any visible error.

A test should cover the mapping for levels 1, 2 and an unexpected value, expecting 120, 140 and 100. It should also check that a missing binding still throws the uninitialized-property exception and not a bare NullPointerException. The encoded message arguments pass through unchanged.